The map helper's public methods have confusing names. Most carry an unexplained "2" suffix (drawPin2, reinit2, goToCurrentLocation2 and so on), and the lifecycle calls are named start, stop and attach, which don't say that they connect, disconnect and build the location client. The names also disagree with the helper's own debug logs and comments, which already use the plain names. That makes the code and its logs harder to match up. I want clear, suffix-free names that match the log output, with the behaviour left exactly as it is.

This helper wraps the map and a location client. Its public surface is a mix of generic lifecycle names and names with a trailing "2". start() calls locationClient.connect(), stop() calls locationClient.disconnect(), and attach(Context) calls locationClient.buildClient(context, this). Every one of them logs itself under a different name: "connect()", "disconnect()" and "buildGoogleApiClient()". The same split runs through establishZoomLevel2, centerMapAtLocation2, drawRouteOnMap2, centerMapOnRoute2, centerMapOnLocationWithZoomChange2, drawPin2, reinit2, goToCurrentLocation2, disableMapInteraction2 and enableMapInteraction2. Each of these logs without the suffix. So when I grep a log line I land on a string, not on the method that wrote it.

The fix is a pure rename. The log messages and the comments already describe what each method does, so I take those names as the right ones and make the method names match. The names connect, disconnect and buildGoogleApiClient state what actually happens to the client. The "2" suffix carries no meaning I can find, so it goes. I am not touching the log strings. Bringing the methods in line with the logs is less churn, and it keeps the log output stable for anyone who already filters on it.

I could have added new well-named methods and kept the old ones as thin forwarders. All the callers live in the project, though, and two names for one operation would just bring the confusion back. So I rename outright and update every call site. RouteDelegate uses drawRouteOnMap, drawPin, centerMapOnRoute and the enable/disable interaction pair. CameraChangeHandler and LocationPermissionHelper call goToCurrentLocation. PinDelegate calls centerMapOnLocationWithZoomChange in two places. ShopLocatorFragment calls attach, start and stop. The comment in onMapReady that mentions reinit2 has to say reinit as well.

I am deliberately keeping the scope narrow. The fragment's field is still called locationHelper2, and it still calls moveMyLocationButton2. Those names are odd too, but they belong to the fragment, and folding them in would widen this change past the helper's API. I may tidy them separately.

There are a few things to check before I rename. The class implements one or more interfaces, and passing `this` to buildClient suggests it is a connection listener with onConnected. I need to make sure that none of connect, disconnect, reinit or the other new names collides with or accidentally overrides an interface method, and that no other method with the same signature already exists. establishZoomLevel is private, so only its two internal callers, centerMapAtLocation and goToCurrentLocation, need updating. I also want to search for any reflective or string-based references to the old names, such as tests, proguard rules or XML. That is unlikely, but a missed one would fail at runtime rather than at compile time.

Behaviour must not move at all. A test should pin down that connect() delegates to locationClient.connect(), that disconnect() delegates to locationClient.disconnect(), and that buildGoogleApiClient(context) passes the helper itself as the listener to buildClient. Beyond that, the project compiling with all callers updated is the main guarantee. It would also help to keep one check that the zoom rule is untouched: establishZoomLevel still keeps the camera's zoom when it is greater than zoomLevel. A second check would confirm that centerMapOnLocationWithZoomChange still brings any zoom below 15.5 up to 15.5, while a closer zoom is left alone.